The title fallbacks in the music UI rest on an unclear helper, `ra4.x0`. This covers the list view, the mini bar and the now-playing screen. A reader cannot tell what counts as "no title" without tracing that helper. The wanted rule is plain: when the title is blank, the list view and now-playing screen show "Now playing" and the mini bar shows "Music". Otherwise the real title is shown. The same blank check is also used when parsing YouTube items. It should read clearly in every place it is used, so the fallback behaviour is obvious and easy to keep consistent.

Today each of the three composables checks the title the same way before displaying it: ListView, MusicMiniBar and NowPlayingView. `ra4.x0(title)` picks between a fixed label and the title from `MusicPlayer.title()`, or the `title` local in NowPlayingView. The comment in ListView only says a title "rejected by ra4.x0" is replaced, which explains nothing. `ra4.x0` is an unclear name. Where the YouTube item parser uses it, a null check sits in front of it and the result guards `url`, `uploaderUrl` and the `text` in `parseLeadingInt`. That suggests it is a blank-string test, probably Kotlin's `isBlank`.

The fix is to call the standard `isBlank()` on the title in the three Kotlin call sites. The parser is Java, so it calls `StringsKt.isBlank` directly, and the unclear helper is gone from both sides. I prefer this to wrapping `ra4.x0` in a better-named local function. That would keep a dependency on something whose exact meaning I still have to assume. The standard library call says exactly what it does. I also rewrite the ListView comment to say "a blank title" so it matches the condition. The comment in MusicMiniBar about "Music" versus "Now playing" stays correct as it is.

Edge cases first. `title.isBlank()` treats an empty string and a whitespace-only string as missing, which is what a fallback label wants. The Kotlin calls need `title` to be a non-null `String`. If `MusicPlayer.title()` or NowPlayingView's `title` could be null, I would need `isNullOrBlank()` instead, so I should confirm their types. Next, the artist line keeps passing `MusicPlayer.artist.value` through unchanged and still has no fallback. I am not touching that. Finally, I should check whether anything else still calls `ra4.x0`, and whether the helper can go once the last caller is moved.

A test should pin down four cases. An empty title and a whitespace-only title render "Now playing" in the list and now-playing views and "Music" in the mini bar. A normal title renders unchanged in all three. For the parser, a blank URL should leave the video id unextracted, and a blank uploader URL should leave `channelId` empty. `parseLeadingInt` should treat a blank string the same way as before, through its `blank = true` branch.